The garage door screen refers to its strings, drawables and colors by raw integer resource IDs rather than by name. Those numbers are tied to one particular build of the resource table and break silently whenever resources are added or reordered. The screen could then show the wrong title, message, icon or color. It is also why the menu test still lists the garage entry, along with locks and thermostats, as "not yet" verifiable against its fragment class. The garage screen should resolve every resource by its symbolic name, so it stays correct across builds and can be covered by the menu navigation test.

Right now JalnoLioFragment passes hard-coded integers wherever it needs a resource. These include the open and close confirmation messages, the "select at least one door" message, the title returned from getTitleResource, and the "command sent" strings handed to speakOpenClose. They also include the closing/closed/opening/open/unknown state labels, the glyphs for the single-door view and the list rows, the state colors, and the positive and cancel buttons on the confirmation dialog. None of these numbers says what it points at, and any of them can drift to a different resource as soon as the generated R class changes.

The fix is to replace each literal with its R reference: R.string, R.drawable or R.color. I am not going to introduce local constants or a lookup table. The R fields already are the named constants, so another layer would only add something else to keep in sync. The behaviour should stay identical. The switch on door state keeps cases 2 and 3 with the same default. The polling check still picks the "-ing" label while a command is in flight. The command states 3 (open) and 2 (close) passed to createCommandConfirmationDialog stay as they are, because those are protocol values, not resources.

I need to pair each number with the right name by looking it up in the resource table, not by guessing from context. The tricky part is the drawables. The single-door view uses the "_hd_alias" variants (icn_garage_closed_hd_alias, icn_garage_open_hd_alias, icn_garage_unknown_hd_alias). The list rows use the plain icn_garage_closed, icn_garage_open and icn_garage_unknown. The numbers differ between the two places, so I must not collapse them into one set. Similarly, "open" for the label is R.string.open_status, not a generic open string. The "unknown" color is R.color.button_gray, reached through getResources().getColor, while the other states use getColor. I'll keep each call form as it is rather than tidying it up here.

The title is R.string.menu_garage. That string is exactly what the menu uses, and it ties this screen to the navigation test. In the menu fragment test, menu_garage, menu_locks and menu_thermostats currently sit in the notYet list. With the garage title now symbolic, menu_garage can move into the screens map, mapped to JalnoLioFragment. Locks and thermostats go into the map as well, mapped to LocksFragmentV2 and ThermostatsFragment. That assumes those fragments already resolve their titles properly, which still needs a quick check before I move them. billing_title and the rest stay in notYet.

Edge cases are few because nothing changes at runtime if the mapping is correct. The risk is a mismatched name: one that compiles but points at a visually similar resource, such as swapping the open and close confirmation messages, or the closed and open colors. I'll double-check the open button path (garage_doors_dialog_confirmation_message_open with state 3) against the close path (..._close with state 2). I'll also check that speakOpenClose gets the open string first and the close string second, as before. After the change I'll grep the file to confirm no large integer literals remain.

For tests, the menu test should confirm that tapping the garage entry opens JalnoLioFragment, and likewise for the locks and thermostats entries. Beyond that, a fragment test should pin down that getTitleResource returns R.string.menu_garage. It should also check that a door in state 2 shows the closed label with the garage_closed color, and state 3 the open label with garage_open. Any other state should fall back to unknown with button_gray. Finally, with no door checked, either button should show the "must select one door" message rather than a confirmation dialog.